MALL-17: an order that was confirmed but not yet paid appears in the order list, and the user can pay it from there. The existing acceptance test for the cart and confirm-order flow (MALL-6) only proves that confirming sends the user to payment for the right amount. Nothing checks that paying the same order again from the order list asks for that same amount. Extend the acceptance coverage so that paying a waiting order from the list opens payment with the order's amount. A mismatch there would charge users the wrong total.

The test currently builds a cart and opens NewStoreConfirmOrderActivity with an address extra. It checks that the first row's total is "25.00" and clicks tv_goto_pay. It then polls up to 200 times, sleeping 25 ms and idling the main looper each time, until the activity has started a new activity. Finally it asserts that the new activity is PaySelectActivity and that its "order" extra, an OrderResult, carries an order_amount of "25.00". MALL-17 needs the same kind of check from a second entry point: the order list in MyOrder2Activity, where the unpaid order can be paid again with tv_fukuan.

The polling loop is needed twice now, so I'm moving it into a small helper, started(Activity), and leaving it inline in one place isn't worth it. The helper takes any activity and returns its next started intent, or null if none appears in time. After confirming, I build MyOrder2Activity and take its recyclerview_remai list. I use the existing rows helper to wait for the adapter to be set. Robolectric does not lay out a RecyclerView unless asked, so findViewHolderForAdapterPosition would return null. To get a view holder, I measure the list at an exact 800 by 800 and lay it out before taking position 0 and clicking its tv_fukuan.

The test should pin down that this repay path passes an OrderResult under the same "order" key with order_amount "25.00", matching what confirm produced. I'm not asserting the target class here, since the amount is what MALL-17 cares about. Edge cases: the order list loads asynchronously from the test server, so rows must finish before layout. I'm assuming the newest unpaid order sits at position 0, which probably holds because only one order exists in this test. I'll update the class doc to name MALL-17 as well.